The comments screen's activity no longer lines up with its presenter and helper classes. The presenter now exposes its data source, comment list, reply target, source type and loading flag under new names. The reply-loading method has a new name too, and the presenter-side callback and error handler classes and the layout-change listener now live in other packages. As a result the activity fails to build against them. It should use the current names so the screen compiles and keeps working the same way: refresh, inline or separate-screen replies, submitting, editing, reporting and loading comments.

Today the activity reaches straight into CommentsPresenter fields. It calls presenter.api for loadComments, submitComment, sendComplaint and editComment. It walks presenter.items in showReplies and stores the match in presenter.parentComment. onRefresh branches on presenter.viewType and, for anything other than "comments" or "review", calls presenter.loadReplies(presenter.parentId, 0). Each request is wired the same way: ScheduledObservable, then ActionObservable, then ConsumerSingleObserver inside a CallbackObserver. The callbacks are PresenterAction instances keyed by an integer, plus PresenterCallback for the edit error and finally paths.

The presenter and its helpers have moved on. The data source is now repository, the list is comments, the selected parent is replyTarget, and the type string is sourceType. Reply loading is now loadEpisodeComments. The integer-keyed action class is now CommentsActionHandler in app.comments.view, the edit error/finally handler is CommentsErrorHandler in the same package, and LayoutChangeListener has moved from views to listeners. So the activity has to follow all of these names. Otherwise it simply doesn't compile.

I'm keeping this a rename and not reshaping the calls. Moving the Rx wiring into the presenter would be tidier, but it would touch every call site's lifecycle and disposal, and that isn't what's needed here. The integer keys (13–16 for loading, 17–20 for submit, 24–27 for complaints, 28 for the edit subscribe) must carry over unchanged. The handler picks its action by that number, so shifting one would quietly run the wrong callback. I'll reference CommentsActionHandler by its qualified name at each use and import CommentsErrorHandler, which is enough to drop the old comments.PresenterAction and PresenterCallback imports.

onRefresh is the one place where behaviour is involved and not only names. The presenter no longer has isLastPage or isRefreshing. What it has is a loading flag. So the refresh resets the endless listener to page 0, sets presenter.loading to true, and reloads, and the reply to that reload sets the last page again. I'll update the comment to say that. The non-comments branch now passes presenter.episodeId to loadEpisodeComments. That id is also what the other requests send next to the release id, so I still need to check that it identifies the thread being reloaded for reply-type screens.

In showReplies the thresholds stay as they are. More than 8 children opens the full replies screen through showAllReplies. Otherwise replies load inline with -1 as the page argument, where refresh passes 0, and the loop still returns after the first matching Comment. The edit path keeps CommentEditConsumer with the new text and spoiler flag as its success consumer. The NullPointerException pass-through and the "subscribeActual failed" wrapping also stay untouched. Sibling screens are being renamed the same way, for example the reviews activity moving to reviewRepository and the sign-in listener to its own callback class, so I should make sure nothing in this activity still points at the old shared class names.

Tests should pin down four things. First, onRefresh sets the listener page to 0 and marks the presenter loading. Second, it routes "comments" and "review" to loadComments(0) and every other source type to loadEpisodeComments with page 0. Third, showReplies sets replyTarget and picks the separate screen only when the child count is above 8, otherwise loading inline with -1. Fourth, each request builds handlers with the same numeric keys as before. A short complaint from a user below level 3 (fewer than 6 characters) should still show the "Длина имеет значение" dialog and send no request.